The playback layer talks to the player through opaque, short-named types and methods (the player type f0_2, a stop call named P, error type k_2, listener callbacks named c, d, i and similar). That makes the code hard to read, test and maintain. The activity, the player fragment, the listeners and the tests should use a clearly named HLS player and the standard ExoPlayer listener and error API, with playback behaviour unchanged.

Right now Spark holds a `player` field of type f0_2. `newPlayer()` builds one, registers a PlayerListener, sets a PlaybackCallback through `setPlaybackListener`, and passes the surface from `exoSurface` with `setSurface`. Stopping playback calls `player.P(false)`. None of these names says what they do. PlayerListener implements `f0_2.a` through single-letter methods, and it tests `playbackState == 4` with only a comment to explain it. I am switching everything to a `player.HlsPlayer`. Listeners then go through `addListener` and `addVideoListener`, the surface through `setVideoSurface`, and stopping through `stop(false)`. PlaybackCallback becomes an ExoPlayer `VideoListener`, so its first-frame work moves into `onRenderedFirstFrame`. PlayerListener becomes `Player.EventListener` and checks `Player.STATE_ENDED`.

The wrapper type and its construction from Spark's context stay, because tests compare `spark.player` instances and `newPlayer()` must still return a fresh object. PlayerFragment also sets the surface and has to move to `setVideoSurface`. The same goes for the `stop(true)` call in PlayerListener. In PlaybackTest, errors now come from `ExoPlaybackException.createForSource` wrapping the 404 IOException, and the expected toast text changes to " Source error". The tests should also confirm that the retry timing (`checkTime`) still moves forward after an error, and that changing players produces a new instance.